The collections program presenter no longer fits the code around it. Its coroutine context is built from an unclear helper, `b_2.f()`, instead of a plain coroutines job. Its Snowplow calls still pass the old argument names to `SendEvent.createSNPLPropertiesMap` (actionType, navElement, navType, navPromoSection and the like). Its challenge-detail lookup passes a named argument the repository may no longer take. The presenter should build against the current analytics and repository APIs and still send the same view and click events with the same values, so program screen tracking keeps working.

The presenter implements CoroutineScope. Its coroutineContext getter combines `b_2.f()` with Dispatchers.Default, and the doc comment says each access gives a fresh combination. It is unclear what `b_2.f()` is, but the comment and its use show it plays the part of a job. I'll replace it with `Job() + Dispatchers.Default` and keep the getter, so each launch still gets a fresh job as the comment describes. The comment's wording changes to name Job(). WorkoutChallengeReadyPresenter gets the same swap, so the two presenters match. I won't reshape the scope lifecycle here. The newer weekly goal presenters use a SupervisorJob scope that they cancel on detach, but that is a separate change, not part of this fix.

The analytics builder's parameters now appear to be eventType, screenName, elementName, elementType, clickType, contentType and contentId. WorkoutChallengeReadyPresenter is being moved to these names too. So I map them one to one: actionType becomes eventType, navElement becomes elementName, navType becomes elementType, navPromoSection becomes clickType, navPromoCreative becomes contentType, and navPromoPosition becomes contentId. The values stay the same. When a label is present, the click goes out as a "click" event with the label as a "button" element and clickType "navigationClick". When there is no label, it uses "program_trailer", "button", "startClick", "workout_trailer", and the first program workout id as a string. The view event keeps eventType "view" with the screen name. For `getChallengeDetailBy`, I'll pass `programChallengeId` positionally so the call doesn't depend on what the parameter is called. Whether its declared name really changed still needs a look in the repository.

One edge case is the trailer click arriving before the detail load has set firstCollectionsProgramWorkoutId. Then contentId carries whatever that field holds, exactly as navPromoPosition did before. A test should mock SendEvent and check the named arguments and values for both click branches and for the view event, and check that each map is passed to sendSnowplowEvent. It should also confirm that a Success from the repository sets the first workout id that the trailer click then reports.